The time sheet's cleanup transaction for old time logs is hard to follow: the interface it implements, its entry method and the query calls have short, unclear names (a, n, d, g, c) that say nothing about what they do. Express it in terms of the database library's public transaction and query API, so a maintainer can see at a glance which logs get deleted, with behaviour unchanged.

Right now TimeLogWriter implements k.c.z.a_2 and overrides a(k.c.z). It builds a TimeLogModel query through AppHelpers.createQuery, then calls n on "log_start" with a cutoff, d on "offline" with false, and g().c(). The related deletion transactions use the same calls, and there they line up with lessThan, equalTo, findAll and deleteAllFromRealm. I make this class implement io.realm.Realm.Transaction with execute(Realm) and spell out those query calls. I keep using the raw RealmQuery type, as the neighbouring transactions do, rather than adding my own wrapper. A wrapper would just be another layer of names to decode.

Behaviour has to stay the same. The cutoff is selectedDate minus two months, moved with withDayOfWeek(7) to the Sunday of that ISO week, at midnight. That Sunday can fall after the minusMonths date. The comparison is strictly less than, so a log exactly at the cutoff survives, and offline logs are never deleted. Whatever AppHelpers.createQuery actually returns still needs a look, to confirm it matches RealmQuery. A test should seed logs just before and exactly at the cutoff, with offline both true and false, and check that only the older non-offline ones are removed.